The Robolectric view-model tests each carry their own private copy of the same polling "await" helper. That helper waits up to ten seconds for a condition, idling the main looper between checks. Among them are the checkout sheet test and the search-fields test. The copies should be dropped in favour of one shared helper, so the waiting behaviour is defined in one place and cannot drift between test classes.

Right now CheckoutViewModelTest and SearchFieldsViewModelTest both define a private await(condition). It computes a deadline 10_000 ms from now and loops while the condition is false. In the loop it fails with "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The two bodies are identical. That is the only reason these files import android.os.Looper and Robolectric's shadowOf. A shared await already lives in the velsanix.mobile.viewmodel.account package, probably beside the account view-model tests, so I import that one instead of writing a new utility.

I delete the private copies and their now-unused Looper and shadowOf imports, then import velsanix.mobile.viewmodel.account.await. The call sites stay as they are, so the shared function must accept the same lambda shape. I still need to check that its timeout and its main-looper idling match the local copies. If it waits less or stops draining the looper, tests that depend on coroutines posting back to the main thread could start timing out. Other test classes probably hold the same duplicate and are worth sweeping. No new test is needed: the existing checkout and search-fields tests passing unchanged is the check.